The bless tab fragment no longer builds against the current shared fragment base class and the reworked bless-tab preferences. The base class has renamed its lifecycle hooks and its host-activity and source fields. The preferences object now exposes Kotlin properties instead of getter and setter methods. The helper for starting an activity has also moved. The fragment should compile again and behave exactly as before: the same music toggle, auto-visit, scene and dialog flows, and the same intent handling. This keeps the bless tab working while the other calendar fragments move to the same API.

Today the fragment talks to the old base-class surface. It inflates through firstCreateView, registers with EventBus in performActionWithView, and reads the "pos" and "eventSource" extras in dealWithOriginLink. It uses mBaseActivity wherever it needs the host activity and mSourceFrom for the source string. Preferences go through BlessTabPrefs.getBackgroundMusicEnable, setBackgroundMusicEnable, getBackgroundMusicSelected, setBackgroundMusicSelected, getAutoVisit, setAutoVisit and getAutoVisitGuideShow. Those members no longer match what the base class and prefs object offer, so the fragment breaks the build. The companion fragments (PrayRoomFragment, the fortune and holiday fragments) are being moved in the same sweep, and they confirm the new names: accessor-style properties such as autoVisit and loginGuideSwitchOn, plus createView as the inflate hook.

My plan is a mechanical port with no change in behaviour. The hooks become createView, onViewInflated and parseIntent. Each mBaseActivity becomes the fragment's own activity, and mSourceFrom becomes sourceFrom. The settings-popup music entry calls CalendarUtils.startActivity instead of AppUtils.startActivity. Every prefs call becomes a property read or assignment: backgroundMusicEnable, backgroundMusicSelected, autoVisit, autoVisitGuideShow. One catch is that setAutoVisitGuideShow() stays a no-argument call, because the guide flag is a one-way set. I keep it as is and make the read side the property.

I considered keeping thin compatibility shims in the base class or prefs object so this file could stay untouched. I'm not doing that because the other fragments are already being moved to the new names. Shims would leave two spellings of the same hook, and an override bound to the old name could quietly stop being called. A direct rename lets the compiler flag anything I miss.

The semantics I must preserve are subtle in places. The volume toggle is inverted against the preference: it is initialised to !backgroundMusicEnable, and the listener writes !isChecked after acting. The auto-visit click reads autoVisit before flipping it and branches on that old value. The music scan stops on the first id equal to backgroundMusicSelected. If nothing matches, it falls back to the last flagged entry and stores its id, or 0 when the list is empty or the entry is null. onSupportVisible binds the music service only when the preference is on. All of these are straight substitutions, but I'll re-read each one for a dropped negation.

The activity swap needs care. activity is nullable on a fragment. The back button already used a safe call, and that stays. WishSuccessDialog, LinkRouter.openByMode, CalendarUserCenterHelper.login/isLoggedIn, PraySceneActivity.start, WishPrayGodActivity.launch and ImageLoader2.loadImage now receive activity directly. I need to check that their parameters accept a nullable value, or at least that these paths only run while the fragment is attached. onChangePrayScene is an EventBus subscriber registered in onViewInflated and dropped in onDestroyView, so it should only fire while a view exists. The override getSourceFrom() returning sourceFrom also deserves a look, to make sure it doesn't clash with a generated getter on the base property.

To verify, a test should pin down the following. Toggling volume persists the inverse of the checked state. Toggling auto-visit flips the stored value and shows the guide only on the first enable. A music list with no id match records the fallback id. An intent with "pos" sets the target god id, and one without it leaves -1. The subscriber registration must run in onViewInflated, so that scene-change events still reload the wall image after the rename.